Searching and paging in the safety-plan repeat-check list misbehave. After scrolling through a few pages, a new search (keyboard search action, typing, or the search button) keeps the old page number and can return an empty or wrong page. Typed text is searched untrimmed. Loading more and reaching a page with no rows wipes the rows already shown and shows the empty layout. A failed load-more leaves the footer spinning and the page counter advanced. Once "no more data" is set, it is not cleared when a later result has more pages.

Right now every search entry point calls getMaterialList with whatever pageNo happens to hold. The IME search handler, the debounced runnable fed by the TextWatcher, and onViewClicked all do this. The comment in the IME handler says outright that it keeps the current page. After load-more has bumped pageNo, a fresh query asks the server for a later page of a new result set. The debounced runnable also passes editString untrimmed, while the other two paths trim. My fix is to set pageNo to 1 at each entry point and trim in the runnable. I prefer that to resetting inside getMaterialList, because load-more calls the same method and must keep its page.

In the response handler, the non-empty branch calls finishLoadMoreWithNoMoreData when last_page equals current_page and does nothing otherwise. So the no-more-data flag can stick after a new search that has more pages. I'll call resetNoMoreData in the else. The empty branch clears the adapter and sets the empty view regardless of origin. If mAllRefresh.getState() is RefreshState.Loading, the empty page came from load-more. In that case I should just finishLoadMore and keep the rows. The error callback only dismisses the dialog and calls finishRefresh, so a failed load-more never ends the footer. Under Loading I'll decrement pageNo and call finishLoadMore. That assumes the load-more listener increments pageNo before requesting, which I still need to check.

Edge cases: a pull-to-refresh error must not touch pageNo, which the state check covers. Also, RefreshState needs to be imported if it isn't already. Tests should cover these cases:
- After paging to page 3, each search path requests page 1 with trimmed text.
- An empty load-more page keeps the existing rows and stops loading.
- A load-more error restores pageNo and stops the footer.
- A multi-page result after a last-page result re-enables load-more.